The landscape head fragment of the live detail screen keeps its back-button handling and its screen-casting setup private. Click handling that lives outside the fragment, in the same module, cannot start those flows. It needs to reach them so back and casting behave exactly as they do now.

In this fragment, `initTouping` sets the visibility of the casting button and attaches a click handler to `iv_video_player_remote_screen`. `clickBack` handles the back action. In classroom mode it leaves at once, with no fullscreen or mirror handling, and sends the event through the activity's `onBackPressed`. Both functions are private, so only the fragment can call them. The share and mirror click logic already sits in separate internal listener classes that take the fragment and call its methods, such as `isFullScreen()` and `openMirror()`. Other handlers that need to go back or set up casting probably have to do the same.

I'll change both functions to `internal` instead of `public`. That keeps them inside the module and leaves the fragment's outward API as it is. I could keep them private and pass lambdas into each listener, but that adds wiring for no gain. I'll keep the function bodies as they are, including the classroom-mode early exit. I still need to check which callers outside the fragment should use these functions. A test should confirm that calling `clickBack` from outside the fragment still takes the classroom-mode path, and that `initTouping` still shows or hides the casting button.